The map search fragment loads its info-window image and sends its "OPEN_APP" broadcast through calls with opaque single-letter names like H1.d_2.g().f(...), .v(true) and u.a_2.b(...).e(...). Nobody can tell from the code what these calls do, which makes the fragment hard to read, review or maintain. They should read as the real image-loader and local-broadcast calls they stand for, with the same caching, fade-in and synchronous-send behaviour as today.

Right now SearchMapFragment builds its info-window image options with a chain of one-letter builder methods on H1.c_2.b_2. It hands the result to H1.d_2.g().f together with a URL formatted with 320 and 60. It posts the "OPEN_APP" intent through u.a_2.b(getActivity()).e(i). The related files are moving to Universal Image Loader and LocalBroadcastManager names. There, .v/.u/.A/.y/.t line up with cacheOnDisk, cacheInMemory, resetViewBeforeLoading, displayer and build. H1.d_2.g().f is ImageLoader.getInstance().displayImage, L1.b_2 is FadeInBitmapDisplayer, and u.a_2.b(...).e is LocalBroadcastManager.getInstance(...).sendBroadcastSync. I'll use the same mapping here so the whole codebase agrees. I'm keeping sendBroadcastSync and not switching to the asynchronous sendBroadcast. That keeps delivery timing exactly as it is now for whatever receives OPEN_APP. The builder settings keep their order and the 100 ms fade, so image behaviour is unchanged.

The imports change to match: the L1.b_2 import goes, and DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and LocalBroadcastManager are imported. The build probably needs the UIL and androidx localbroadcastmanager dependencies, so that still needs a check. The empty-URL branch that paints the view white stays as it is. A test should confirm two things. Tapping the info window sends an OPEN_APP intent carrying OPEN_APP_PUBLIC_ID. A non-empty image URL is requested with 320 and 60 substituted and with disk and memory caching enabled.